The mirror failover interceptor and its sibling interceptors are written against types whose names are unclear: the interface it implements, the chain, request, request builder, URL and response. A reader cannot tell that this is an ordinary HTTP client interceptor, or which request and response types it handles. That makes the failover logic hard to review and hard to connect to the client's documentation. I want these signatures and locals expressed in the HTTP client's standard interceptor vocabulary and the usual Kotlin runtime helpers. Failover order, host rewriting and response handling should stay exactly as they are today.

Today `MirrorFailoverInterceptor` implements `v_2`, and its `a` method takes an `rj.e_2` chain and returns an `l0_2`. Inside, it reads the request as an `e0_2`, rebuilds the URL through a `t_2` builder into a `u_2`, and copies the request through a `d0_2` builder. The constructor's null check goes through `k_2.j("hosts", hosts)`. The logic itself reads well: it rejects an empty host list so the modulo rotation never divides by zero, starts at `preferredIndex` and wraps around, swaps only the host, and closes a prior 5xx response before the next try. The only thing in the way is that the types give no hint of what they are. I plan to map them onto `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder`, `HttpUrl` and `Response`, and the null check onto `Intrinsics.checkNotNullParameter`. That call takes its arguments in the other order from the current one, so I need to keep `hosts` first and the name second.

I am limiting this pass to type names and imports. Member accessors such as `chain.e`, `request.a`, `request.a()` and the builder's `d`/`b` calls stay as they are, because renaming them means touching the client classes themselves, which is a larger step. The URL builder type `t_2` also stays for now, since I have not confirmed its name yet. `RetryInterceptor`, `SupportAuthInterceptor` and `PlatformInterceptor` get the same treatment, along with the string helpers they call. Any remaining callers of the old names elsewhere still need a look so the build stays consistent.

The tests should pin down behaviour that must not move. With three hosts and `preferredIndex` at 2, the hosts are tried in the order 2, 0, 1. Only the host changes, while scheme, path, query, headers and body stay the same. An empty host list throws `IllegalArgumentException`. A null list fails the parameter check. A 5xx response is closed before the next host is tried.